The shop screen cannot reach its shop data today, because the fragment gets only its design settings from injection. The screen is gaining shop loading and search behaviour, and it needs a ready-built shop use case, backed by the app's API service, to be supplied when the fragment is injected.

Right now `injectYLShopFragment` sets one thing: `designSettingsUseCase`, from the application design settings provider. `YLShopFragment` is growing real behaviour, including location handling, a search list in a slide-fade dialog and coroutine work. For that it needs a `useCase` field of type `YLShopUseCase`. That field only gets a value if the component injects it, next to the design settings.

The use case has no scoped provider, so I build a new one for each injection through the factories' `newInstance` calls. Its chain is the custom application from `AppComponent.createCustomApplication(appComponentImpl)`, plus a repository over a remote data source that takes the `YLService` from `appComponentImpl.serviceProvider`. The members injector also needs a matching `injectUseCase` that assigns the field. The constructors of the use case, repository and data source still need a look to confirm they match these arguments. A test should check that an injected fragment ends up with a non-null `useCase` as well as its design settings use case.